When a user leaves the course video screen with the back key, the watch-time save made on the way out can be lost. The screen tears down before the request goes out. Watch progress should still reach the server in that case, because otherwise users lose their progress.

Today addSubscription in the base activity hands every request to ApiClient.subscribe and puts the result into mCompositeDisposable. That composite is probably cleared when the activity is destroyed, so anything still in flight is dropped. That is right for ordinary screen requests. It is wrong for the save made in onStop after the back key, because by then the activity is finishing and onDestroy follows closely. If the io thread picks up the work late, the disposal cancels the save before it is sent.

My fix is to still subscribe but skip adding the subscription to the composite when isFinishing() is true. The request then outlives the screen, and its callback may run after destroy, so callbacks on that path must not touch dead views. That probably needs a look in the course screen. A test should use a TestScheduler for io, press back, destroy, then trigger the actions and expect the watch-time save to arrive.